The click listener that routes taps by type for several screens (connect result, screen mirroring, language picker, main, tutorial, web view, audio player, player) starts many of its branches by copying a static field into a local that is never read. Examples are DEFAULT_VALUE, navigationLocked, sourceScreen, TAB_INDEX_DEFAULT, Webviewscreen.webView and AudioAdapter.dialogOpen. These dead reads raise unused-variable warnings, look as if they matter, and make readers hunt for a use that does not exist. I want them gone, along with any import that only they needed, and every tap must behave exactly as it does now.

Each branch of onClick casts owner to the matching screen type and then calls i_2.e on it with "this$0". In most branches a local is set from a static field just before that call, and nothing ever reads it. Where the state really matters, the code already reads the static directly. Case 4 tests ScreenMirroringActivity.navigationLocked in its if. The comments in case 1 and case 3 talk about Webmain.isPaused and MainActivity.navigationLocked, and those are read at the point of use, not through the copied local. So the locals carry no information. They only add noise and warnings.

Removing them is the straightforward fix. The other option would be to route the later checks through the locals, but that changes how a reader sees the guards. These flags are static and are set and cleared elsewhere. A snapshot taken at the top of the branch could be wrong by the time it is used, and the direct read makes that clear. The same kind of dead locals sits in the sibling listeners: SecondaryClickListener, ClickDispatcher2, ClickDispatcher3 and ActivityClickListener2. I'll clean those up in the same pass so the classes stay consistent. In ClickDispatcher3 a star-rating comment names pendingCount while the code sets clickCount, so I'll correct that wording while I'm there.

One detail needs thought: reading a static field can trigger that class's static initialisation. In almost every branch the owner is already an instance of the class being read, so the class is already initialised and nothing changes. Case 8 differs. The owner is AudioMediaplayer, but the dead read is AudioAdapter.dialogOpen. Removing it means this branch no longer touches AudioAdapter at all. I still need to check that AudioAdapter's static setup has no side effect this path relies on. If it has none, the branch behaves the same: it reads the "Path" extra, hits i_2.i("audioArray") and throws inside the same try. After that read goes, nothing else in the file uses AudioAdapter, so its import goes too. Case 7's Webviewscreen.webView read is plain dead code as well, because the owner is already a Webviewscreen.

Nothing else in the branches changes. That includes the i_2.e null checks, the layout highlighting in the language case, the tutorial view updates, the forward-history check in the web view case and the player view-model access in the default case. Each branch still casts owner before using it, so a wrong owner type still fails at the same cast. Other imports such as WebView may still be needed elsewhere in the file. I'll let the compiler tell me what becomes unused instead of guessing.

For testing, the goal is to show that behaviour does not change. Tapping each type should give the same result as before. The language case should still highlight exactly one layout. The main and screen-mirroring cases should still ignore taps while navigationLocked is true. The web-view case should still do nothing without forward history. The audio case should still end in the same failure path. A build with unused-variable warnings turned on should no longer report these locals.